The custom refresh header TLCJRefreshHeader is written against single-letter SmartRefreshLayout types and members: `g`, `j`, `e`, `o`, and `constant.b.d`. These names say nothing about what the code does, and the rest of the module is moving to the library's public API names. The header should implement the proper RefreshHeader contract, keep the same behaviour, and read clearly.

Today the header extends InternalAbstract and implements `g`. Its overrides are `e(refreshLayout: j, success)`, which just returns the super result, and `o(refreshLayout: j, offset, extend)`, which is empty. Its spinner style returns `constant.b.d`. Other code, like RefreshDelegateImpl, is being moved to the real API in the same pass: RefreshLayout, setRefreshHeader, autoRefresh and finishRefresh. If this header keeps the short names, it either breaks against that API or stays as the one unreadable holdout. So I map each name to its public counterpart. `g` becomes RefreshHeader and `j` becomes RefreshLayout. `e` is the finish callback that returns an int and takes a success flag, so it becomes onFinish. `o` has the (offset, extend) signature of onStartAnimator. The spinner style becomes SpinnerStyle.Translate. The short constant gives no hint of which style it is, so I still need to check that `d` really is Translate and not another value.

Behaviour should not change. onFinish still delegates to super, onStartAnimator stays a no-op, and dispatchDraw and the lazy text paint stay as they are. A test should check that getSpinnerStyle returns Translate, and that the header can be set on a SmartRefreshLayout and get through a refresh and finish cycle without trouble.